Our screens each carry their own copy of the one-line text field helper. CategoriesScreen has one, AccountsScreen has a nearly identical one that can also switch to numeric input for amounts, and HomeScreen borrows the categories copy for the budget's monthly limit. The result is that the budget amount field opens a plain text keyboard rather than a numeric one, and any fix to field behaviour has to be made in several places. The text field should be defined once, shared by all screens, with numeric entry wherever an amount is typed.

Today CategoriesScreen.field builds an EditText with the hint, single-line mode and the current value. It puts the cursor at the end and adds a TextWatcher whose afterTextChanged passes the whole text to a Consumer<String>. It then emits the view filling the width with a test tag. AccountsScreen has a private twin of this method with an extra boolean amount. When that flag is set, it sets the input type to number with the decimal and signed flags. HomeScreen calls the categories version for "budget_amount", so the monthly limit gets a text keyboard. That is the bug, and the root cause is that the helper exists twice.

ScreenParts already gathers the small shared pieces: text, column and button. I'll move the amount-aware version there and drop both copies. I take the AccountsScreen signature rather than the categories one because the amount flag is exactly what HomeScreen lacks. Having a second overload without the flag would just bring back the ambiguity. CategoriesScreen's two call sites, for the category name and the new parent name, pass false. HomeScreen's budget field passes true. AccountsScreen can add a static import of ScreenParts.field and keep its call sites unchanged. The now-unused imports (Editable, TextWatcher, EditText, Consumer, and InputType in accounts) go from both screens. In CategoriesScreen the old javadoc comment above the method is left dangling and should probably go as well. The ScreenParts class comment should mention the field.

Edge cases: setText runs before the watcher is attached, so recomposition does not echo a change back. The signed and decimal flags still allow a minus sign and a decimal point, so budget parsing and error reporting stay with the editor state. A test should check that the "budget_amount" field has a numeric input type with the decimal and signed flags, that "category_name" stays plain text, and that typing still updates the state.